The bottom tab bar view is harder to read and maintain than it should be. The tab badge update finds the notifications tab with a hard-coded index of 2. If the tab order changes, the red-ball count would silently land on the wrong tab. The pager adapter probably already names the tab positions, so the badge should use that shared definition. The inflated tab views are also called `inflate`, and the color helpers are named as if they returned resource ids when they return resolved colors. Behaviour should stay the same.

Right now the tab bar builds one inflated `component_tab` row per title and image pair. It binds the text, icon, position tag and click listener, and colors each title by selection state. `updateRedBall` reaches into `tabContainer.getChildAt(2)` to find `tv_notify`. It hides the badge when the count is zero and otherwise shows it. All of this works, but the readability problems add up, and the hard-coded index is a real maintenance risk.

The main problem is that literal 2. It says nothing about which tab it means, and nothing ties it to the order of `titles` and `imageResIds` or to the pages the adapter serves. If someone reorders or inserts a tab, the badge moves to whatever tab now sits at position 2, and nothing fails loudly. `BaseViewPagerAdapter` probably defines a `TAB_NOTIFICATION` position for the pager pages, and it is the natural single place for that index. I plan to import it and use it in `updateRedBall`. I am not adding a local constant to this view, because that would just create a second copy of the same number that could drift from the adapter.

Before relying on it, I need to check that `BaseViewPagerAdapter.TAB_NOTIFICATION` really equals 2 and refers to the tab that carries the notify badge in `component_tab`. If it differs, this cleanup would change behaviour, which I don't want. I also need to confirm that it is accessible from this package and is a compile-time int. Referencing the adapter from the view adds a dependency from a layout component on a controller class. That is acceptable here, since this tab bar is already tied to a `ViewPager` and its page order.

The naming fixes are mechanical. The local `inflate` in the constructor loop, in `addTabView` and in the `bindTab` parameter becomes `tabView`, which says what the object is. `getSelectedTextColorResId` and `getUnSelectedTextColorResId` return the result of `getResources().getColor(...)`, which is a resolved ARGB value. That value goes straight into `setTextColor`, so the "ResId" suffix invites someone to wrap the result in another `getColor` call. I'm renaming them to `getSelectedTextColor` and `getUnSelectedTextColor` and dropping the pointless `resId` temporary. These methods are private, so the only caller to update is `setTextColorState`. The deprecated `getColor(int)` call stays as it is, because changing it is out of scope.

One edge case stays exactly as it is today. If the view was built with fewer tabs than the notification index, `getChildAt` returns null and `updateRedBall` would throw. The same goes for calling it before `tabContainer` exists. Using a named constant neither fixes nor worsens that. I'm not widening this cleanup to add guards, because the current setup always includes that tab.

A test should pin down that `updateRedBall` affects the notify badge of the tab at the adapter's notification position. With zero, that badge is `GONE`, and the badges on the other tabs are untouched. A second check should cover selection: after a page change, the selected tab's title has the `colorPrimary` color and the others have `colorSubPrimary`. That guards the renamed color helpers against anyone reintroducing a double color lookup.